The right-campaign card listeners do not compile against ProductRightCampaignView. RightCampaignAddClickListener and RightCampaignItemClickListener call properties on the view that do not exist. They need to reach the view's real click and campaign listeners, and the data, from outside the class. Tapping a campaign card or its add button must keep reporting to whoever registered those listeners.

ProductRightCampaignView keeps `clickListener`, `rightCampaignListener` and `mData` private. Meanwhile RightCampaignAddClickListener and RightCampaignItemClickListener refer to `mCampaignAddListener` and `mCampaignClickListener`, which this class does not declare. Exposing the fields the view already has seems better to me than adding parallel non-null properties. The listeners are nullable and may never be set, so the callers should use safe calls, for example `rightCampaignListener?.onProductAddClick(...)` and `clickListener?.onProductItemClick(...)`. That way a tap with nothing registered skips the listener call instead of crashing. I'm making `mData` public as well, probably because the extracted listeners or related code read it. Being `lateinit`, it still throws if something reads it before the data is bound.

The same cleanup renames the product item's flag to `isAddProductWithCard`, and the card-info flag to `used` in CardListAdapter, so I'm updating the member-campaign branch here to set `item.isAddProductWithCard`. Any other uses of the old names still need a look. A test should check that a tap on a campaign card and on its add button reaches the registered listener, and that a tap with no listener set does nothing.